When a locale update fails partway through (a bad version string, a purge or save error), the locale resource bundle that was opened is never closed. It stays held open after the task ends. The bundle should be released on every path, whether the update succeeds or fails.

Right now `run()` opens the `ResourceBundle` inside the try block and closes it only on the success branch, after `purgeDuplicates` and `update.save()`. If anything throws after `ResourceBundle.open` returns, such as `Long.parseLong` on the cloud value or the purge or save calls, the outer catch swallows the exception. The finally block only releases the loader slot and ends the modal state, so the bundle is leaked. Try-with-resources isn't something I can lean on here without checking that `ResourceBundle` is closeable and that the target supports it. It would also close the bundle later than now, when `changeLocale` runs, which probably needs the bundle already shut.

So I'll declare `bundle` before the try as null. I'll null it right after the explicit close on the success path so it isn't closed twice. In finally, I'll close it if it is still non-null, wrapping that close in its own try/catch so a failing close can't skip the uiLoader release that follows. If `open` itself throws, `bundle` stays null and nothing is closed. A test should force a parse failure and check that the bundle is closed exactly once and the loader slot is still freed. It should also check that a successful run closes the bundle only once.